In MediaListViewModel, the local variables for the coroutine scope and dispatcher in loadItems and refreshItems have unclear, meaningless types. They should carry the standard kotlinx coroutine types, CoroutineScope and CoroutineDispatcher, so the code reads consistently with the rest of the coroutine code that uses these types.

Right now loadItems and refreshItems each declare a scope from w0_2.h(this) typed as q1.a_2 and a dispatcher from th.i0.a typed as ai.e_2. Nobody can tell what those types are from their names. Both methods then launch a DuplicateScanCoroutine through th.z_2.r on ai.d_2.c, with kind 0 for load and 1 for refresh. Related files are moving their scope, continuation, Unit and context types to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.CoroutineContext. I want this view model to match.

I'm only retyping the two locals, using fully qualified names so I don't have to touch the imports. The launch calls, the coroutine kinds and the dispatcher argument stay exactly as they are. That means behavior doesn't change. The dispatcher local is still unused, because the launch passes ai.d_2.c and not that local.

I still need to check two things. The first is that w0_2.h returns something assignable to CoroutineScope. The second is that th.i0.a is a CoroutineDispatcher. If either is wrong, compilation fails.

For tests, I'd pin two things. Calling loadItems still invokes the callback after the scan with kind 0. Calling refreshItems still does the same with kind 1.